In NettyServer.pumpStart, the local ServerBootstrap variable is named Bootstrap, with a capital letter, so it reads like the class name and breaks Java naming conventions. Rename it to a lowerCamelCase name for readability, with no change in behaviour.

pumpStart builds a fresh ServerBootstrap on each call over the shared Boss and Work groups. It configures the channel, local address and initializer, then calls bind().sync() and stores the result in future. The local variable is named Bootstrap. An uppercase local looks like a type reference, and it is easy to mistake for a static call on a Bootstrap class when skimming. Renaming it to bootstrap fixes that. The variable is used in only two places inside this method, the group(...) chain and the bind() call, so the rename stays local and nothing outside the method refers to it.

I am leaving the fields Boss and Work as they are, although they have the same problem. Renaming fields may touch code elsewhere in the project, so it still needs a look first. Behaviour does not change: the catch for interruption and the success log are the same. A compile plus the existing startup path is enough to check it. No new test is needed.